When injection mode is active, the hooked getWallpaperFile returns the first wallpaper fetched for every `which` value while the cache entry lives. Asking for the lock-screen wallpaper after the system one returns the system file. Each `which` should get its own wallpaper, cached separately.

In inject mode the hook builds cacheKey from className and getWallpaperFile only. It reads the serialized descriptor from CacheProvider, and on a miss it presumably fetches and stores it. Because `which` plays no part in the key, whichever wallpaper is fetched first fills the single entry, and later calls with a different `which` get that same string decoded into a fresh ParcelFileDescriptor. The doc comment even states this behavior.

The smallest fix is to add `which` to the key, so the system and lock wallpapers each get their own entry and expiry. I would not drop caching for non-default `which` values, because the key already separates calls by name and adding the argument follows that pattern. Listen mode calls Origin.call() straight away and is not affected. The doc comment has to be updated to describe the per-`which` behavior. A test should call with two different `which` values in inject mode and check that each gets its own cached result, and that repeating a `which` still hits the cache.